The live room info sheet's grid is wired to the wrong data and no longer fits the APIs around it. Its header and cells read generic accessors on the room model: name, cover URL, announcement, owner id and the full user list. The sheet should show the room's own name, icon and announcement. Its cells should list the room's managers, and the first one is highlighted when it is the room creator of a family room. The grid must also build against the current image, text and composer helper signatures, which other screens are being moved to as well.

Today GridContentBuilder adds one header item that spans the whole grid, keyed through HeaderSpan. It then reads hero.getUsers() once and adds one cell per entry. That same list instance goes to IndexKey, ItemContentType and the per-cell content, so the count and the cells cannot disagree. Both the cover image and the round avatar are built with rememberModel from hero.getCoverUrl(), each with its own options object. The title text is hero.getName(), the announcement body is hero.getAnnouncement(), and a cell is highlighted when it is index 0, the room is a family room, and hero.getOwnerId() equals the user's id.

The need is that this sheet describes a room, not a user profile. The values it should show are the room name, room icon, room announcement and the creator's user id. The list under the header should be the managers, not every user. I plan to switch each read to the room-specific accessor: getRoomName, getRoomIcon, getRoomAnnouncement, getCreatorUserId and getManagers. I'll also update the class comment so it names getManagers. I keep the single local variable for the list. Calling getManagers separately for the count and for each cell would bring back the risk the existing comment warns about, where the count and the item lookups read different lists.

For the images, I'll resolve the icon through ComposeModelKt.resolveWith, using DefaultIconModelBuilder for the cover and UserIconModelBuilder for the avatar, in place of the two options objects. The avatar is drawn through app.ui.d1_2.c, and the call keeps its argument order, clip, white border and crop. The crop local becomes a plain q1.f_2, so the f_2$a_2$a import goes. The header key moves to ItemKeyFunction.Instance from the album upload package. The shared sizes, the name shadow style, and the 10 used for corner radius, name gap and label padding stay as they are.

Several call sites now need explicit types because the helper signatures have changed. The composer passed to resolveWith and UserInfoSection has to be cast to app.frameclock.i_2 or n0.i_2, and the name's shadowStyle is passed as z1.TextStyle. The same kind of composer casts are needed in LiveRoute, LiveRouteContent, ScreenPreview, RouteComposables, AlbumUploadContent and GridPaddingContent. AlbumUploadPageKt's restart handler and default top bar slots also need a look, so those change alongside this file. The ID line still passes shadowStyle through r8_2.b without a cast, and I'll probably leave it unless that call fails to build.

Edge cases stay as they are. An empty managers list still shows only the header. A null or empty announcement shows only the heading, while a single space still counts as text. Highlighting still needs all three conditions: index 0, a family room, and equal ids. Intrinsics.b also handles a null creator id, which then matches only a null user id. The changed-bit arithmetic passed to UserInfoSection stays the same, so recomposition skipping should behave as before.

A test should check that the number of cells equals getManagers().size(), that an empty list gives only the header, and that the rendered name and announcement come from the room fields. It should check that only the first manager of a family room whose id matches getCreatorUserId is highlighted, and that a non-family room or a non-matching first entry gets no highlight.